The list adapters and screens still cast items read back from their own generically typed collections, and these casts are now redundant. The getDataList().get(position) reads are the main case. The casts clutter the code and draw redundant-cast warnings. The goal is cleaner, type-checked access to list items with behaviour left unchanged.

DaijinquanAdapter extends ListBaseAdapter parameterised on RespQueryPersonalMoneyTicket's page record type. In onBindItemHolder it still casts getDataList().get(position) to RespQueryPersonalMoneyTicket.ResultEntity.PageRecordEntity. The adapter is declared with that element type, so getDataList() probably returns a list of it already, and the cast only repeats what the compiler knows. I drop the cast and assign straight into the final data variable. I still need to check that getDataList() in ListBaseAdapter returns List<T> rather than a raw list, because the plain assignment only compiles if it does.

The same pattern appears across the codebase: CollectShoppingAdapter, WalletAdapter, CollectTuanAdapter, CommentAdapter, CommentImageviewAdapter, PopStoreDiscountTicketAdapter's getData(), click handlers in ActEventHome and ActShoppingJIngxuanGoodsList, and the getResult().get(0) reads in ActMeSunSingle and ActShoppingGoodsDetail. I clean those up together so the style stays consistent. Runtime behaviour is unchanged, because erasure still inserts the checkcast. No new test is needed beyond confirming that the build succeeds and the coupon list still binds.